Changing the skin from the chart page's title bar (换肤) only partly works. The ordinary text views change colour, but the parts the chart draws itself can keep the old look. These are the selected 分时 tab, the values in the detail line, and the pre-open price strip. A chart opened after WHITE was already chosen can also show its header title in the dark look. The text may then be hard or impossible to read. Every part of the chart should follow the skin in force, both when it changes and when the page opens, and tests should hold this in place.

The skin test walks through each look, taps the title bar's skin entry, and calls assertReadable on every TextView in the bar. That helper climbs from the text view to the first ancestor whose background is a fully opaque ColorDrawable. It then requires at least 3:1 contrast between the text colour, composited on that ground, and the ground itself. This only covers real TextViews. The tab strip, the detail line and the pre-open strip paint their text from colour fields with no TextView behind them, so a wrong colour there passes unnoticed. The test also always opens the chart in BLACK, so it never sees whether a page built under WHITE starts in WHITE.

The fix belongs on the app side. The fragment's onLookFaceChanged has to switch ThemeManager and mLookFace before changeLookFace. onCreateView has to apply the look in force once its views exist, because onResume only reacts to a change. StockChartContainer should push the look down to the header, detail line, tabs and chart containers whenever it refreshes and the look differs from the one it last applied. In the test I want to reuse the contrast check rather than write new ones, so I split assertReadable. One overload takes a label, a colour and a view and finds the ground behind the view. Another takes a label, a colour and a ground colour. The TextView form then simply delegates to the first.

The drawn parts are checked this way. The selected tab uses tabs.style.selectedColor on the StockTabView. The detail line uses its primaryTextColor. The pre-open strip is different, because it paints its own ground, so no background drawable of its own shows it. I read its textColor and backgroundColor2 by reflection and compare them directly. Good contrast alone could pass with an unchanged dark strip, so I also assert the ground's luminance is above 0.5 exactly when the skin is the light one (skin == 1). The ancestor walk assumes some parent has an opaque ColorDrawable; that should hold inside the fragment, but if it does not the walk fails loudly, which is acceptable in a test.

A separate test covers the opening case. It sets WHITE through ThemeManager, opens SH600036 and waits until the data model has a current price. Then it checks that the header title text is readable on its ground. It restores BLACK in a finally block so later tests do not inherit the white look.